The Utils class has readability clutter. After listing files by extension, it runs an empty loop over them that does nothing. In getAllTestsHTML, the list of test suite labels has a cryptic two-letter name. This is a small cleanup: code that is easier to read, with no change in behaviour or in the generated HTML.

Right now, after FileUtils.listFiles returns the matching files, the method iterates over them with an empty body. That loop has no effect, so it can simply go. The listing call, the log entry before it and the IOException handling stay as they are.

In getAllTestsHTML, the labels "Successfull" and "Failed" sit in a list called ts, and the for loop walks it to emit a details section for each suite. I'm renaming ts to testSuites, which reads naturally with the loop variable testSuite. There is also a comment saying the label picks the branch, so it must equal the first entry added to the list. That comment names the list, so it has to follow the rename. Otherwise it points at a name that no longer exists.

I'm deliberately leaving the "Successfull" spelling alone. It is both the displayed text and the string checked by equalsIgnoreCase, so fixing it would change the output and could split the two apart.

The related edits elsewhere are the same kind of cleanup: clearer local names and typed iterators in neighbouring classes. A test of getAllTestsHTML should confirm that the HTML for a mix of passed and failed results is unchanged.